Several tool item classes, including the amethyst shovel, work out x, y, z coordinates and sometimes a world reference in their block-mined and entity-hit overrides, then never use them. That dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In AmethystshovelItem, method_7879 reads the three block coordinates from pos into locals x, y and z. method_7873 reads the struck entity's position into x, y and z and also reads entity.field_6002 into a local world. None of these locals is used afterward. Each override passes only the entity to its procedure through the ImmutableMap, and it returns the super result unchanged. The same leftover pattern appears across the amethyst and obsidian tools. I'll remove the unused locals instead of forwarding them into the map. The procedures are probably keyed only on "entity", and adding keys would change their inputs.

The getter calls look side-effect-free, so dropping them should not change anything. In this file method_7879 still takes a world parameter, so class_1937 is probably still needed there and the import stays. I need to check that. In classes where the local in method_7873 was the import's only use, the import has to go. Behaviour stays the same. A test should confirm that each override still returns the super result and still throws on a null entity.